The video detail DAO's delete path is built on Room's `EntityDeletionAdapter`. That class does not exist in the Room library version the project compiles against, so this DAO cannot be built. It should compile against the real Room API and keep deleting rows from `hs_tv_video` by `media_id` exactly as it does today.

Right now `VideoDetailDaoImpl` imports `EntityDeletionAdapter` and declares `deletionAdapter` with that type. It then builds an anonymous subclass typed on `HsVideoDetail` whose `createQuery` returns a DELETE on `hs_tv_video` keyed by `media_id`. Room's actual base class for both delete and update adapters is `EntityDeletionOrUpdateAdapter`. So the import, the field type and the constructor call all refer to a class that isn't there. The fix is to change all three to `EntityDeletionOrUpdateAdapter` and leave the query text and binding logic alone. It has the same constructor taking the `RoomDatabase` and the same abstract `createQuery` and `bind` methods, which is why a type swap is enough.

`UserDao` has the same problem and needs the same swap. I'm only changing the type there, not its mobile-keyed delete. The network interfaces using `b.a.l` should become `io.reactivex.Observable` in the same pass. A test should insert an `HsVideoDetail`, delete it, and check that only the row with that `media_id` is gone.